The class that ties a test result dialog to its test screen is called FacebookLoginRequest, even though it has nothing to do with Facebook or login. That misleads anyone reading the ad-reward and dialog code. It should carry a name that says what it actually holds.

In MultiTaskHandler.onUserEarnedReward, the target is cast to FacebookLoginRequest and its activity field is read as the TestActivity whose checksDone gets decremented. The class only holds a kind, the test activity and the result dialog. Its own doc comment describes it as what a test result dialog works on. The name is simply wrong, and it makes the reward path look like it involves authentication. I'm renaming the type to TestResultSession and keeping it in the app.login package, so only the simple name changes. Moving it to another package would touch more imports for little gain.

The rename has to reach every user. That means this import and cast, TestResultDialog.owner, AdCallback's field and constructor, the construction in TestActivity, and the three local declarations in TestDialogActionListener. Behaviour stays identical, including the unbounded checksDone decrement. A build that compiles with no leftover references is the main check.